A search can still run after the user clears the box, or after they leave the search screen. If they type and then clear the text or close the screen within the debounce delay, the pending search fires anyway. Clearing or leaving should cancel any search still waiting to run.

The text watcher on the search box debounces searches. Each non-empty change drops the pending SO_SEARCH message and schedules it again 500 ms later on mHandler, which is created on the main thread with the activity. When the text becomes empty, the watcher only sets the loading layout to its no-result state. It leaves any message already queued from the previous keystroke in place. That message then fires and runs loadData for text the user has discarded. The same goes for leaving the screen: the queued message outlives the activity and runs against a destroyed one.

The fix is to remove SO_SEARCH in the empty-text branch before showing the no-result state. I also cancel it in an onDestroy override before calling super. I could cancel in onPause instead, but that would drop a search the user still expects when they come back. onDestroy covers the lifetime problem directly. A test should type, clear within the delay, and confirm no load happens. It should also destroy the activity during the delay and confirm the same.